In the history car info list, a row whose key or value is null or empty sometimes shows text from a different entry. This happens because rows get reused as the list scrolls. Such rows should show blank text instead, so each row only displays its own data.

Inside `HistoryCarInfoAdapter`'s view holder, the bind code sets `mTvCarDetailTitle` from `info.getKey()` and `mTvCarDetailRemark` from `info.getValue()`. It only does this when `TextUtils.isEmpty` returns false. When the string is empty it leaves the view alone. The holder is probably recycled by the list, so the `TextView` keeps whatever text it got for an earlier item. An empty key or value then shows stale data. The comment above that code describes the current behaviour, that nothing is set, and that is the bug.

The fix is to set an empty string explicitly in the else branch for each view. The comment should change to say the text is cleared. I could call `setText(info.getKey())` with no check at all, since `TextView` takes null. Keeping the `isEmpty` check with a clear branch makes the intent explicit, though.

Key and value have to be handled separately, because one can be empty while the other is set. The typeface lines run before this and don't change.

A test should bind a holder to an item with text and then rebind it to one with a null or empty key and value. Both views should end up empty.